Three problems in the stove schedule object. A crono built with enabled=true still reports itself disabled. Setting an end time wipes out a start time that was set to off. Asking a freshly created crono with no days for its day flags crashes. Each should behave as expected: keep the switch, keep the off start, and return all-false days.

The full constructor receives `enabled` but never assigns it, so `isEnabled()` returns the field default whatever the caller passed. I only need to add the missing assignment.

In `setEndTime`, when `endTime <= startTime` the start is pulled to `endTime - 1`. If the start holds `DISABLED_STEP_NUMBER`, that comparison can be true, and the off start becomes a real time. I'll skip the adjustment when the start is disabled, but still clamp an end of 0 to 1 and still adjust a real start. That mirrors the check that already skips all of this for a disabled end. In `getDaysBoolArray`, `days.split(",")` runs before the `TextUtils.isEmpty` guard, so a null `days`, probably what the no-arg constructor leaves, throws. Moving the split inside the guard fixes it.

A test should build a crono with enabled true and a disabled start, call `setEndTime(9, 0)`, and assert that `isEnabled()` is true and `formatStartTime()` is still "OFF". It should also check that `new StoveCrono().getDaysBoolArray()` returns seven falses.